The home tab fragment that shows template categories no longer builds against the current shared utilities and the current home pager adapter. It calls a display helper for converting dp to pixels that the utility package no longer provides, and it reads the adapter's tab list and builds the adapter in a way the adapter no longer accepts. The home screen must compile and behave as before. That means category tabs come from the server, with the yellow selection indicator at 3dp, and each category gets its own paged template grid. The screen also needs to be testable end to end.

The fragment sets the tab indicator height with DisplayUtils.dp2px(context!!, 3f), which no longer resolves. It also calls getTabList() on HomeMaterialViewPagerAdapter in two places: the selection observer's guard and getSelectTab(). Finally, it passes tabList straight into the adapter constructor. The adapter now probably exposes tabList as a Kotlin property and takes a mutable list, so the getter calls and the read-only list no longer fit. None of the logic is wrong. Only the call sites are stale.

For the dp conversion I use DimensUtils.dip2px(3f, context!!).toInt(), passing the fragment's own context. That matches how OssImageCompressureUtil now converts. The package also offers an Int.dp2px() extension. I avoid it because it reads the application context through AppGlobals, and here the fragment already has its context. Note that dip2px returns a Float and toInt() truncates, while the extension adds 0.5 before truncating. On a fractional density the indicator can therefore come out one pixel shorter than a rounded value. I can live with that for a 3dp bar, but it is worth knowing.

For the adapter, I read tabList as a property in both places and keep the null-safe access. The observer still does nothing until an adapter with tabs exists, and getSelectTab() still returns the matching index. For the constructor I pass tabList?.toMutableList(), which copies the list. A null list stays null, and the adapter no longer shares the fragment's list. I still need to check that the adapter handles a null tab list the way it did before.

A Robolectric test should pin down the following:
- the tab layout reaches four tabs, with "Love" at index 1;
- the first page requests type "hot" and shows the five expected templates;
- with a page size of two, pull-to-refresh and load-more step the item count through 2, 4 and 5;
- the sub view model reports the last page at the end.